The mall search screen builds a complete recommend fragment for every category tab as soon as categories load, whether or not the user ever opens that tab. Those fragments are only kept so they can be copied when the pager asks for a page. This wastes work up front, and the copying is fragile and hard to follow. Pages should be created only when the pager needs them, from each category's serial number. Tab titles and page behaviour must stay the same.

When categories load with state 1, the code fills titles and also builds a FragmentRecommend for every category through newInstance, storing them in fragments. The FragmentStateAdapter never returns those instances. In createFragment it takes the prebuilt fragment at the position, uses the fragment factory to create a new instance of that class by name, and copies its arguments bundle. So every category produces one fragment that is never used, and the page depends on the class name and argument bundle matching what newInstance set up. That is indirect and easy to break if FragmentRecommend changes how it stores the serial number.

Returning the stored instances directly is not an option, because the adapter needs a fresh fragment each time a page is created. Instead I store only the serial number strings in serialNumbers, filled alongside titles in the same loop so indices line up. getItemCount returns serialNumbers.size(), and createFragment calls FragmentRecommend.newInstance(serialNumbers.get(position)). The comment above setAdapter needs updating to say this. It should keep the note that the adapter has to be set before the TabLayout mediator is attached. The Bundle import may become unused and should be checked. A test should check that the page at each position receives the matching category's serial number, and that the item count equals the number of titles.